The sort and filter dialogs in the template view-pager fragment work, but the code behind them is hard to read. Each dialog-building method names its builder and inflated view with a trailing "1" (builder1, dialogView1), which suggests a second builder or view that does not exist. The dialog windows are given a background of new ColorDrawable(0), and a comment is needed to explain that this means transparent. As part of a wider readability cleanup, the names and the colour value should say what they mean. What users see must not change.

In this fragment, showFilterDialog and showSortDialog each build an AlertDialog the same way. Each creates an AlertDialog.Builder called builder1, inflates R.layout.dialog_sort_filter into dialogView1, sets it as the builder's view and assigns builder1.create() to the shared dialog field. Every child view (the RecyclerView, heading, close TextView, no-filter TextView, apply button, RadioGroup, and in the filter case the ScrollView) is then looked up through dialogView1. An earlier dialog method in the same class, plus both of these, set the window background with new ColorDrawable(0) just before dialog.show().

Nothing is broken. The trouble is that the code misleads the reader. The "1" suffix hints that a builder or dialogView without a suffix exists somewhere, so anyone reading has to check whether two dialogs are in play. Inside each method there is only one of each, and they are locals, so the suffix tells the reader nothing. The literal 0 passed to ColorDrawable is correct, because ARGB zero is fully transparent. But the reader only knows that from the comment above the first call site, and the other two call sites have no comment.

The plan is to rename builder1 to builder and dialogView1 to dialogView within each method, and to replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable is the same and behaviour cannot change. I am keeping the existing comment about the zero ColorDrawable, since it still describes what happens. I considered pulling the shared builder/inflate/create sequence into a helper, since both methods repeat it almost line for line. I am not doing that here. The two methods then diverge, because the filter variant also uses a ScrollView and their adapters differ. A helper would be a structural change, while this pass is meant to change only names and constants. The same goes for the dialog field, which I am leaving as a field because the lambda on tvClose and the later apply logic dismiss it.

The rename has to be complete within each method. Any leftover dialogView1 reference will fail to compile, which is a useful guard. Because the new names are locals in separate methods, they cannot clash with each other. Before committing, I still need to confirm that the class has no field named builder or dialogView that the new locals would shadow in a way that changes what some lambda refers to. The Log.d tag in showSortDialog says "TemplateListFragment" and "showCustomSortDialog()", which is odd for this class, but changing log text is outside this cleanup, so it stays.

This belongs to a wider tidy-up in other files that follows the same approach. There, a GridLayoutManager is no longer called linearLayoutManager, magic visibility numbers become View.VISIBLE and View.GONE, DividerItemDecoration gets its named VERTICAL constant, and parameters like context2 and i get real names. I am applying the same rules here: names that match the type or role, and named platform constants instead of raw ints.

No new behaviour needs testing, so the aim is to show that nothing moved. A test, or at least a manual check, should open both the sort and filter dialogs and confirm three things: the window background is still transparent so only the layout's own background shows, the close text still dismisses the dialog, and apply still takes effect. An instrumentation test could assert that the dialog window's background is a ColorDrawable with color 0. That holds before and after, and would catch anyone swapping in an opaque colour later.